When the picture-in-picture blend panel opens for an existing picture, its blend list does not show which blend that picture already uses. The list should select the picture's current blend and scroll it into the centre, so users can see and keep their earlier choice.

When a blend in the list is tapped, the dispatcher writes the bean's blend type onto the presenter's current item, marks that position selected in blendAdapter, and centres it with ViewUtils.scrollToCenter. When the presenter restores state, it picks the selected sticker from the collection and then asks the view to refresh. Nothing on the fragment side reads the sticker's blendType back into the list. That is why a reopened panel shows no selection, or a stale one. EditableSticker now carries blendType, with 0 meaning normal, so the fragment has enough to match against.

I'll give PipBlendFragment a refresh method. It walks blendAdapter's data, finds the PipBlendBean whose getBlendType equals currentItem.blendType, selects that index and centres it the same way the tap path does. It returns early if currentItem or the adapter is null, because the presenter can call back before the views are set up. If no bean matches, it leaves the selection alone. The presenter has to call this method on the fragment. A test should open the panel on a sticker with a non-default blend and check that the selected and centred position holds that blend.